The MotionNode constructor that builds the code-point lookup from a Typeface and its MetadataList is very hard to read. Locals have one- or two-letter names like h, e, a, a2, a3, f, hl, sk, sk1, sk2 and g. Every buffer read is wrapped in an explicit ByteBuffer cast. The comments even refer to these cryptic names. I want the constructor made readable, with meaningful names and no redundant casts, so that future maintainers can follow how the metadata table is walked. Its behaviour must stay exactly the same: the same char array contents, the same tree entries and the same exception on bad lengths.

The constructor does three things. It reads the length of the code-point list stored at field 6 of the flat metadata table and allocates valueVector as a CharArray twice that size. It then reads that same count again. For each index it creates a TypefaceEmojiRasterizer, writes the entry's code point into the char array at index times two, and reads the entry's field 16 vector length. A non-positive length throws IllegalArgumentException with "invalid metadata codepoint length". Otherwise the rasterizer is put into the root MetadataRepo.Node held in velocityVector, covering indices 0 through the code-point count minus one.

None of that is wrong. The trouble is that the meaning is buried. The parameters are h and e, and the offsets are a, a2, a4, a5 and a6. The loop index is f, and the three entry() results are sk, sk1 and sk2. A reader has to rebuild the flatbuffer access pattern in their head to see that a is a field offset, a3 is an element count and g is the tree root. Every read also goes through "(x.buffer as ByteBuffer)". That cast looks like the buffer property is typed more loosely, but it is probably already a ByteBuffer. I still need to check the declarations of MetadataList's buffer and of whatever entry() returns. If they are typed as ByteBuffer, the casts are noise and the java.nio.ByteBuffer import becomes unused.

I'll rename by role. The parameters become typeface and metadataList. The two reads of field 6 become listOffset with count, and entriesOffset with entryCount. The loop index becomes i and the rasterizer becomes rasterizer. The per-entry reads become item and idOffset for field 4, lengthItem and lengthOffset for the length, and codepointItem, codepointsOffset and codepointCount for the tree insertion. The root node becomes rootNode. The comment that talks about "entry f" and "index f * 2" has to follow the rename, or it will point at a name that no longer exists.

The code invites more. The two reads of field 6 are identical and could collapse into one, and the three entry() calls per iteration could share a single result. I'm deliberately not doing that here. entry() might build a fresh view each time, and merging the reads changes the order of calls, so it is a behavioural question and not a naming one. Keeping the structure one-for-one makes this change easy to verify as a pure rename. I'm also leaving the fields state, source, velocityVector and valueVector alone. Their names are unclear, but other code may reference them, and this change stays inside the constructor.

The edge cases to preserve are these. A field offset of 0 means the field is absent, so the count, entry count or length falls back to 0. An empty list gives a zero-length char array and no loop iterations. A non-positive length must still throw before anything is inserted into the tree. The put call must still use codepointCount - 1 as the end index. Removing the casts must not change which getInt overload is called. Absolute getInt(index) on ByteBuffer is what runs today, and it stays that way if the property type is ByteBuffer.

A test should build a MotionNode from a small metadata list with a few entries, including a supplementary code point that takes two chars. It should assert that valueVector holds the expected chars at each index times two, and that lookups through the root node find each rasterizer. A second case should feed an entry whose field 16 is absent or empty and assert the IllegalArgumentException with that message.